The article detail screen no longer builds. Shared helpers for overlays, bundle values, dynamic links, sharing, navigation, scheduling, blur and HTML text now live in other packages. The Hilt base alias it extends is gone, and its view model, binding and action bar expose different member names. Sibling library screens have already been moved to the new layout. This screen needs the same treatment so it compiles against the current code and behaves as before: video preview, audio progress, play state, back, favorite and share actions.

Right now ArticleDetailFragment extends HiltArticleDetailPagerBase under a bare @AndroidEntryPoint. It imports attachOverlay, putBundleValue, dynamicLinks, openShare, sendGoBack, Scheduler, blur, createVideoDelegate, withAlpha and setHtmlTextSuspend from packages that no longer hold them. Those package names are appbar, bundles, the domain handler package, extensions, navigation, scheduling, utils and views. The view model and binding have also changed. The code reads state.data.content, playbackState for the slider position, connectionState for play state, getArticleText(), the videoThumbnail view, and assigns lambdas to onBackClickedListener, onFavoriteClickedListener and onShareClickedListener. None of those names match what the project offers now, so the file fails to compile.

For the Hilt base I follow what the sibling fragments do. ArticleGoalDetailFragment, RecipeCategoryListFragment and LibraryListFragment now declare @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_ class named after themselves. I could keep a hand-written alias base just for this screen. That would bring back exactly the sort of per-screen indirection that has disappeared, so I name BaseFragment explicitly and extend Hilt_ArticleDetailFragment with the same layout resource. getAnalyticsScreenName stays an override, which probably still matches BaseFragment, but I want to confirm that.

For the moved helpers I point each import at its new home. Two keep the local name through an alias. shareText comes in as openShare, and Scheduler2 comes in as Scheduler. That way the call sites, such as the context openShare call in the share listener and every Scheduler use, stay untouched. I should check that shareText takes a plain string on a Context the way openShare did, and that Scheduler2 has the members this file calls. Otherwise the alias only hides a mismatch.

The view model renames need the most care, because two observers swap sources. The progress observer should read viewModel.position, which feeds a nullable number into the slider. The slider value is still clamped at 0 from below and at slider.valueTo from above, and the current time text still comes from formatDuration. The play-state observer should read viewModel.playbackState, whose items carry state for the STATE_PLAYING and STATE_BUFFERING checks. If I mix these up it still compiles while showing the wrong data, so I'll check the types. For share enablement, the old test was state.data.content == true, which treated null as false. The new expression is state.peekContent().value. That only behaves the same if value is a non-null Boolean, which I need to confirm. If it is nullable, the condition has to keep defaulting to the primary button. Reading the article text becomes the articleText property.

The binding now names the video preview image thumbnail, not videoThumbnail. The action bar takes listeners through setOnBackClickedListener, setOnFavoriteClickedListener and setOnShareClickedListener. The favorite callback still receives isFavorite and forwards it to setArticleRead with the article id. The deferred layout handling around the video button does not change.

A test should cover the observable behavior. When the loaded flag is true the share listener is installed, otherwise the primary button is. A negative or oversized position is clamped into the slider's range. The play button's isPlaying value follows the mapping the current code computes for playing and buffering. The share text is built from article_share_text with articleText and the dynamic link uri. Back and favorite clicks reach sendGoBack and setArticleRead. A build check confirms that Hilt generates Hilt_ArticleDetailFragment.